The login and account presenters register their request subscriptions on `compositeSubscription` through an unclear one-letter method, `a`. One call site also subscribes through `Q4`. Readers can't tell what these calls do. The code should use the readable RxJava names, with unchanged behaviour, so the subscription handling is clear and easy to maintain.

In NewAccountLoginPresenter, the password `login` request and the `loginByAuthTicket` request are each handed to `compositeSubscription.a(...)`. The comment on the password request already says the subscription is kept in compositeSubscription with the presenter's other requests. So `a` is clearly meant to be the composite's add. I'll call `compositeSubscription.add(...)` in both places. That assumes the composite type exposes `add` with the same meaning, which is probably the case for an RxJava CompositeSubscription, but I'll check it compiles. The arguments and the `AuthTracker.tokenRequest` call that comes before the ticket request stay exactly as they are.

The same `.a(` call appears in the other presenters and activities that share the pattern. OldAuthLoginActivity also uses `Q4` where `subscribe` is meant. All of these need the same rename so nothing is left half-converted. No logic changes, so the main check is that the project builds. A test could confirm that a request started by the presenter is still cancelled when the presenter's subscriptions are cleared.